The layout and float code calls the same set of questions on any layout group: cached index, data setup, left width, margin total, lock state, flow width, fill style, default width, cache clearing, and finding the next or previous visible child. Today a plain layout group cannot answer them. Each group should answer with sensible neutral defaults, so that shared code works on any group and subclasses override only what they actually have.

Right now the abstract layout group only supplies inset defaults such as getBottomInset returning 0. The base group is getting generic geometry and navigation hooks, and frames, positioned groups and shape layouts each carry their own cached index, margins and fill. Callers that hold a layout group therefore need a common vocabulary. I want those methods declared once, here, with neutral answers. The cached index is -1 with a no-op setter. Data setup and clearCache do nothing. Left width, margin total and default width are 0. locked is false. The flow width falls back to getWidth. The fill style is null. Subclasses override only what they really have. I am deliberately not making these abstract, because then every layout group would have to implement them.

For navigation I add findForward and findBackward. They walk siblings from a given part, or from the first or last child when it is null, and return the first child where isVisible holds, or null. prevVisible just delegates to findBackward. Tests should cover a null start, a run of hidden siblings being skipped, a group with no visible children returning null, and a plain group getting the defaults. The overriding subclasses probably still need a look to check that their signatures match, especially the throws clauses on getCachedIndex and getFlowWidth.